The data stream CSV export has three problems. The Time column is measured in the recording thread's CPU time, not real elapsed time, so the timestamps don't match how long the session actually ran. The first message recorded is used only to build the title and units rows, so its values never appear in the file. The export file also stays open after the exporter stops. Each recorded message should produce a row with real elapsed milliseconds, and stopping should release the file.

Today `startTime` and each row's offset come from `SystemClock.currentThreadTimeMillis()`. That counts only the time the calling thread has run. A thread that sleeps or waits between messages barely advances it, so the "ms" column is much smaller than real time. It can also be inconsistent if `onStart` and `record` run on different threads. `SystemClock.elapsedRealtime()` is monotonic milliseconds since boot and does not depend on the thread. I'd choose it over wall-clock time because a clock change can't make the offsets jump or go negative. I'll update the field initializer, `onStart`, and the row computation together, plus the field comment, so all three use the same clock.

In `record`, the header branch adds `exportTitle` and the units row, with "ms," prefixed to the units. The value row sits in an `else`, so the message that triggers the header is consumed without adding a data row. The header branch probably sets `addHead` to true; I need to confirm that. If it does, making the value row a separate `if (addHead)` check after the header lets the same message write both the header and its row. Later messages behave as before. I need to check that the first condition really flips `addHead`. Otherwise the second check would never pass on the first call, or the header could repeat.

`onStop` calls `export()` and leaves `randomAccessFile` open. I'll close it after exporting, log any `IOException`, and null the field so a later start begins fresh. That requires importing `IOException`. A test should check that the first recorded message appears as a data row right after the two header rows. It should also check that a row recorded after a known sleep shows an offset near that sleep time, and that stop closes the file.